The LoRa screen's GPS interval row is keyed to the wrong capability. It shows up when the device reports a LoRa payload interval, even if it has no GPS interval, and can stay hidden when it has one. The row should appear only when the connected device actually reports a LoRa GPS interval.

In LoRaFragment, the block that builds the "Lora GPS Interval column" checks statusFlags.isHas_LORA_PAYLOAD_INTERVAL together with !isHas_loRaGPSIntervalObject. It then builds a LoRaGPSIntervalObject tagged UUIDList.LORA_GPS_INTERVAL from bleData.BYTES_LORA_GPS_INTERVAL. The guard names the payload-interval flag while the body works on GPS-interval data, which looks like a copy-paste slip from the payload-interval block. As a result, the GPS row can be built from bytes that were never received, and it never appears for a device that has the GPS interval but no payload interval.

The fix is to test isHas_LORA_GPS_INTERVAL, the flag that matches the tag and bytes the block uses. I'm keeping the !isHas_loRaGPSIntervalObject guard so the row is still created only once. I still need to confirm that the service sets isHas_LORA_GPS_INTERVAL when the GPS interval characteristic is read. A test should check three device cases: with the GPS flag alone, the row appears; with the payload flag alone, it does not; and repeated refreshes do not add the row twice.